The approval list dialog adapter keeps setting its TextViews through redundant constructs: string templates that only wrap a value already converted with toString(), and `let { it?.toTimeString() }` on the start and finish times. Other screens are being cleaned of the same kind of noise and awkward names. I want this adapter's bind code to read plainly while every row shows exactly the same text as today, null cases included.

In the bind code for the in-time and out-time rows, the check-in and check-out labels are built as "CHECK IN : ${approval.started_at.let { it?.toTimeString() }}" and the matching finish version. The reason and detail views get "${approval.startApprovalReason?.name.toString()}" and "${approval.startApprovalReasonDetail.toString()}", plus the finish equivalents. Wrapping an expression that is already a String in a template adds nothing. I can assign approval.startApprovalReason?.name.toString() directly, and a null reason still renders as "null", as it does now. The same holds for the detail fields. This fits the wider pass, which drops the extra toString() calls in AttendanceConfirmDialog, renames getWorker to fetchWorker, and fixes the updatetDate typo.

The only delicate point is the time labels. The let with a safe call only matters if started_at and finished_at can be null. Calling toTimeString() directly still compiles if those fields are non-null, or if toTimeString is an extension on a nullable Date. I still need to check which case applies. If it is the nullable extension, I have to confirm that it renders null the same way the old interpolation did, which printed "null". A small test should bind an approval with a reason and one without, and one with a start or finish time and one without. It should then check that the label, reason and detail texts match the current output character for character. The click listeners and the visibility logic stay as they are.